When a camera permission request finishes, the pending camera grant for the web login page runs even if the user denied the permission, and it is never cleared afterward. Only an actual CAMERA grant should run it, and any CAMERA result should discard it so a stale grant cannot fire later.

Right now onRequestPermissionsResult checks only whether the permissions array contains Manifest.permission.CAMERA, and if so runs cameraPermissionGrantRunnable on the UI thread. It never looks at grantResults, so a denial is treated like a grant and the web page is told the camera is available when it is not. The runnable also stays stored after it runs, so a later, unrelated CAMERA result could run an old grant a second time.

I'll find CAMERA's index in permissions and read the matching entry in grantResults. I use getOrNull because the grant array can come back empty or shorter, for example when the request is interrupted. The runnable runs only when that entry is PERMISSION_GRANTED. After any CAMERA result, granted or denied, I set cameraPermissionGrantRunnable to null. Results without CAMERA leave it alone. Tests should cover three cases: a grant runs the runnable once, a denial does not run it, and both cases leave it null.